The SMS log page's load routine rolls back the load-more page number with the same inline conditional at three separate exit points: missing user or shop, non-200 response, and exception. Keep the current behaviour, but have one shared place express that rollback so the three paths can't drift apart.

Inside the list-loading routine, three exits repeat `if (!refresh && pageNum > 1) pageNum -= 1`. The first is the early return when `userId <= 0` or `shopId <= 0L`. The second is the early return when `responseCode()` isn't 200. The third is in the catch block after logging the failure. Each one undoes the page increment from a load-more so the next attempt asks for the same page again and doesn't skip it. Only the catch site explains this in a comment, and if the condition ever changes, someone has to remember to edit all three copies.

I'll move the rollback into a small private helper that takes the `refresh` flag, and put the explanatory comment on that helper. The condition stays exactly the same. A refresh never touches `pageNum`, and `pageNum` never drops below 1. The `finally` block that clears `isLoading`, `refreshing` and `loadingMore` is unchanged. A test should pin down that a failed load-more from page 2 returns to 1, that page 1 stays at 1, and that a failed refresh leaves `pageNum` alone.